Leaving a screen right after opening it can leave delayed work running against a screen that no longer exists. On the main screen this happens while the series cards are still being built. It also happens just after a video ad finishes, when its reload is still waiting, or while the status screen is unlocking its button. The quiz screen behaves the same way. When the screen goes away, all of its pending work should go with it, so that nothing later touches a dead activity or crashes.

Several pieces of work on these screens run later, not at once. The series cards are built in steps after the player taps the simple start button. A native video ad schedules a reload once onCompletePlay fires. The status view enables its button after a delay. The quiz screen is probably similar, since its answers are still being fitted and ad reloads also wait there. When the activity goes through pause, stop and destroy while any of this is queued, the callbacks probably still run against views and fragments that are gone. The existing tests never leave a screen that quickly, so they never catch it.

I prefer to tie every delayed task to the screen's lifecycle and cancel it when the screen is destroyed. The alternative is to guard each callback with a "still alive" check. That spreads the fix across many places, and it still leaves background threads and handler posts running. This needs a look in each place that posts delayed work: the card builder, the ad listeners and the status unlock. Some of those places probably sit in other files.

The test should leave the main screen in two states. The first is right after tapping status_start_simple. The second is right after onCompletePlay on the nend_video view, followed by a tap on main_simple. Each time it destroys the activity through the controller. Then it sleeps briefly for background threads and idles the main looper for a second. Pending work surfacing after destroy should then make the test fail. A matching quiz test does the same, without the sleep, while quiz_ans1 is still disabled.